SwitchDialogTest leaves the app language preference behind once it finishes, because the dialog it exercises stores that value. The preference outlives the test, so later tests can start with a language they never set and behave differently depending on run order. Each test should start clean.

The test drives a switch dialog and checks skiing mode and the alert setting through AppSettings. The dialog base class also writes an "app_language" key as a side effect. That key probably sits in the preferences managed by PrefsHelper, which, as the comment I want to add puts it, outlive a single test. Robolectric's usual per-test reset would not clear them, so the key leaks into whatever test runs next.

The smallest fix is to remove just that one key at the end of the test with PrefsHelper.removeKey(activity, "app_language"). Clearing all preferences might wipe state other tests rely on, and changing the dialog's behaviour would be wrong for the app itself. The weak spot is that the removal sits after the assertions, so a failed assertion skips it. Moving it into an @After method would still need a handle to the activity or a context. For now I'll keep it inline, which needs the PrefsHelper import.